The card fragment's view binding looks up its views through lookup helpers on app.core.UserProfile (findViewAsType, findView, castView). A class named for user profiles is an odd home for view lookups. Sibling bindings use different helpers again, such as ViewUtils.findTypedView and UserProfile.requireViewAsType, so every binding reads differently and it is hard to tell which lookups insist that the view exists. I want this binding to use the same standard Butter Knife lookups as the other bindings. Every view should be treated as required, and a missing view should produce a clear error that names the field.

Right now the binding constructor fills seven fields through UserProfile.findViewAsType: the status text, the two letters, the two battery icons and the two battery texts. It then gets rl_card with UserProfile.findView and casts it with UserProfile.castView. It stores that view in cardView so unbind can still remove the listener after target.rlCard is nulled, and it attaches a DebouncingClickListener that routes the tap to onViewClicked. From these call sites alone I can't tell whether UserProfile.findViewAsType fails when a view is absent or just returns null. That doubt is part of the problem, because the fields are all used as if they are always present.

The real issue is that the binding depends on a project class whose name has nothing to do with views, and whose method names differ from the helpers the other bindings call. The related activity and fragment bindings are moving to butterknife.internal.Utils. I'll do the same here: findRequiredViewAsType for the seven plain fields, findRequiredView for rl_card, and Utils.castView for the cast. Butter Knife's required lookups fail with an exception that includes the description strings already passed in, such as "field 'tvBluetoothStatus'". So a layout that loses an id fails at bind time with a useful message, rather than crashing somewhere later.

For rl_card I'm keeping the find-then-cast shape instead of calling findRequiredViewAsType on the source. The comment explains why: the same view object backs both the field and the click listener, so it is found once and then cast. A sibling binding does something slightly different and calls findRequiredViewAsType on the already-found view. I won't copy that here, because castView states the intent more directly. The description strings, the cardView field, the DebouncingClickListener and the unbind path all stay as they are. Only the import and the helper calls change.

Other bindings in the project probably still use the old helpers, so I need to search for every remaining call to these lookup methods on UserProfile and ViewUtils and migrate them in the same sweep. Once nothing calls UserProfile's view-lookup methods, those methods might be removable. UserProfile may have other jobs, though, so that needs a look before anything is deleted. I also need to confirm that Butter Knife's runtime is on the classpath for this module, since it now depends on Utils directly.

A test should inflate the card layout, bind it, and check that all eight fields are non-null and of the expected types. It should also check that a click on rl_card reaches onViewClicked through the debouncing listener. A second case should bind against a layout missing one of the ids and expect an exception whose message contains that field's description. Finally, calling unbind should clear the fields and remove the listener from the saved cardView.